The fragment view-binding delegate in com.belsaro.ui.utils is being renamed to viewBinding. This fragment, and the other fragments that use the delegate, still import and call the old fragmentViewBinding name. Move them all to the new name so the module builds and call sites stay consistent.

PayDistributionEditFragment gets its binding from fragmentViewBinding(BindingFactory), imported from com.belsaro.ui.utils. BindingFactory is a (View) -> binding function object. The delegate is now exposed as viewBinding, so this import and call site have to follow or the file stops compiling. This is a pure rename. I don't mean to change what the delegate does. I keep the same factory argument and the same by-delegation form, so the binding keeps whatever lifecycle behaviour the helper gives it.

The same edit applies to every other fragment using the helper. That includes FormDocPreviewFragment, which keeps the delegate object in a separate bindingDelegate field, and the explicitly typed ones like TokenExpireFragment. The KDoc on BindingFactory names fragmentViewBinding and needs updating too. I'll probably grep the whole project for leftover references. There's nothing new to test beyond a clean build and the existing fragment tests still passing.